StreamUtils garbles any text outside Latin-1. Turning a string into an input stream keeps only the low eight bits of each character, so Chinese and other non-ASCII text is corrupted. Reading a stream back into a string can also break multi-byte characters. Round-tripping UTF-8 text through these helpers should keep the content intact.

Right now toInputStream wraps the string in a StringBufferInputStream. That class turns each char into its low eight bits, one byte per char, so anything beyond Latin-1 is lost. I'll encode the string as UTF-8 bytes and wrap them in a ByteArrayInputStream. The existing comment says a null string throws inside the try and null is returned. str.getBytes on null still throws, so that stays true, and I only need to reword the part about encoding. The unsupported-encoding case is caught by the same catch (Exception e).

The reading method decodes each chunk of `buffer` on its own with new String(buffer,0,len,encode). A multi-byte UTF-8 sequence that straddles a read boundary gets split, and both halves decode to replacement characters. The fix is to wrap inStream in an InputStreamReader with the chosen encoding, which still defaults to utf-8 when empty, and read into a char array. The reader carries partial sequences across reads. The old `buffer` may then go unused, and I should check that. A test should round-trip a long string of Chinese characters, long enough to cross the read size, through both methods and get the same string back.